The second kind of row in the circle feed list renders wrongly or crashes. Its layout now uses renamed, row-specific view IDs, but the view holder for that row still looks its views up by the old generic IDs. As a result, the avatar, name, group name, like icon, distance ring, the four value fields, date, comment count, favourite count, length and unit are not found or point at the wrong views. The row should bind every one of these views to the matching element in its current layout again, so the feed shows correct data and does not fail at runtime.

MyViewHolderTwo in CircleListAdapter fills its fields in the constructor through view.findViewById. The IDs it asks for are generic ones such as R.id.ivLike, R.id.ivHead, R.id.cpvDistance, R.id.tvName, R.id.tvContent, R.id.tvRight1 to tvRight4, R.id.tvDate, R.id.tvPlNum, R.id.tvScNum, R.id.tvLength and R.id.tvUnit. The row layout this holder inflates now gives those elements distinct, suffixed IDs. An old ID that is missing from the inflated view makes findViewById return null, so the first setText or setImage in onBindViewHolder throws. An old ID that still exists in some other layout compiles fine but silently resolves to nothing. That second case is the real danger, because the build does not catch it.

The fix is to point each lookup at the new ID and keep the Java field names as they are: ivLike becomes ivLikeStatus, ivHead becomes ivAvatarItemC1, cpvDistance becomes cpvDistanceItemC2, tvName becomes tvNameItemC1, tvContent becomes tvGroupNameItemC1, tvRight1 to tvRight4 become tvVal1 to tvVal4, and date, comment, favourite, length and unit take the ItemC or ItemC2 variants. I could rename the fields to match, but the binding code elsewhere in the adapter uses these names, and renaming would touch far more for no gain. rlMore, llDataDetail, llShare and llLike keep their IDs. I still need to check that the layout actually declares them under those names.

The XML for this row, and probably a sibling row that uses the C1 IDs, must define every new ID, and the layout change has to ship together with this one. I also need to check whether another holder in the adapter still uses the old generic IDs. A useful test inflates the row, creates MyViewHolderTwo, asserts that every field is non-null, and binds a sample item to confirm that the name, values and distance ring display.